The TV player fragment still types its playback controller as the old PlaybackController, which no longer matches the player session layer. That layer is being moved to unified player, state and listener types with resume/pause lifecycle hooks. The fragment should expose the session's base controller so everything compiles and stays consistent.

PlayerFragment overrides `playbackController` and returns `viewModel`, typed as `app.playback.PlaybackController`. The player session code is being unified onto one set of types. BasePlayerController in `player.session` now implements `PlaybackStateListener` and uses `player.PlaybackState` and `player.PlaybackController` in place of the old `PlaybackState2`, `DefaultPlayerController` and `PlaybackListener`. Its attach/detach hooks become onResume/onPause, and PlaybackTracker's teardown moves into onPause.

The fragment's override should declare `BasePlayerController`, which is what the view model actually extends through PlaybackTracker. I keep the property name and its getter as they are. Widening to some narrower interface would lose the resume/pause hooks the fragment probably relies on. Still to check: the supertype that declares `playbackController` must accept this type, and any callers of the old onAttach/onDetach need updating. A test should show that resuming registers the state listener once, and that pausing removes it and cancels the preview scope.